In the about screen, the code that schedules delayed work copies `this` into a local variable just so a lambda can call the activity's own methods. The same redundant pattern appears elsewhere. It adds noise without changing behaviour, so it should go while everything else stays exactly the same.

In AboutActivity, both the setup code and onSuccess do the same thing. Each assigns `this` to a local `context`, makes a Handler on the main looper, and posts a lambda 200 ms later that calls `context.requestData()` or `context.refreshData()`. A Java lambda has no `this` of its own; `this` inside it already means the enclosing activity. So the lambda can call requestData() and refreshData() directly, and the local variable does nothing. The main-looper posting and the 200 ms delay stay as they are. The isDestroyed check inside requestData is not touched.

An anonymous Runnable would need neither the alias nor an `AboutActivity.this` qualifier to call these methods, and a lambda needs neither, so calling the methods directly is the simplest form. I am making the same cleanup in ProfileActivity and WaitingDocumentsConfirmPresenter. The lambda still captures the activity, so its lifetime is the same as before. Behaviour does not change, so a new test would not add much. A build plus a check that the about list still loads after the delay is enough.